The gift card screen's image-loading callback is written against interfaces and methods with unclear names, so it is hard to read and does not fit how the card image request is being set up. The callback should plug into the image library's standard request-listener API, keeping its failure and success behaviour exactly as it is now: state, progress, fallback image, send button and loaded flag.

Today the listener implements cq.f_2<String, Bitmap> and overrides two methods that are both named a. They differ only in their parameters. The failure one takes an Exception, the model, a cs.m_2<Bitmap> target and isFirstResource. The success one takes the Bitmap, the model, the target, isFromMemoryCache and isFirstResource. In the activity, loadCardImage is being rewritten as a readable Glide chain: with, load, asBitmap, diskCacheStrategy ALL, dontAnimate, error drawable, then listener, then into. For listener() to accept this object, it has to implement Glide's RequestListener<String, Bitmap>. So I map the failure overload to onException and the success overload to onResourceReady, and the target type becomes Target<Bitmap>.

I am only changing the signatures, not the method bodies. On failure, state still becomes 1 and progress is hidden. The fallback image and the disabled send button still depend on the sticker text's tag matching the url. On success, the loaded flag is still keyed by the selected position. The return values must stay as they are, because they decide whether Glide goes on to apply the error drawable or set the bitmap itself. The activity's onCardSelected, resizeStickerView and bindCardInfo are also losing private. That is probably so helpers like this one can call them; I still need to check which callers rely on that.

A test should pin down three things. A failed load sets state 1 and hides progress. A successful load marks the loaded flag. A result for a url that no longer matches the view's content description leaves the view alone.